On launch, the start screen has to send each kind of store to its own home screen. A flat store goes to its home, a standard store goes to the collections-based standard home, and a fashion store goes to the fashion home. If the launch carries a product, the app should open that product's details screen for the store's theme. If store information cannot be loaded, the splash should show the general error with a retry button instead of hanging. Right now the destination choice is not tied clearly to the store's configured theme and mode, so some stores can open on the wrong home.

At the moment the start screen calls `viewModel.startWithDeepLink` with the intent data and extras, both from `onCreate`-time setup, from `onNewIntent` and from `handleIntent`. It then observes `goNext`, which hands it a ready-made pair: a destination id and a bundle. The activity forwards both to `openAppActivity` without looking at them. So the activity has no say in which home a store lands on. Every decision about fashion versus standard versus flat sits behind that pair, away from the `StoreSettings` the activity already injects as `appContextWrapper`.

The store's theme and mode are settings the activity can read directly, so I want the routing decision made here. The view model will report only what it learned from the launch: an optional product id, or null when there is none. The activity then resolves the destination in a fixed order. A product id goes to `fashionDetailsFragment` when the theme is `EnumStoreTheme.FASHION`, otherwise to `detailsFragment`. With no product, fashion goes to `fashionHomeFragment`. A store whose `storeMode` is `EnumStoreMode.STANDARD` goes to `homeCollectionsStandardFragment`, and anything else goes to `homeFragment`. Checking the theme before the mode matters, because a fashion store should never fall into the standard branch whatever its mode is. The bundle is built only when there is a product, under the key "product_id". That matches the argument name the fashion details navigation direction uses, so both detail screens should read it the same way. A null bundle when there's no product keeps the home screens free of stray arguments.

Since the view model's entry point now does more than handle deep links, I'm renaming the call to `onStart` at all three call sites. It still receives the same intent data and extras. The toast live data now carry pairs, probably a message plus a flag like the one the snackbar observer uses. A toast has no use for the flag, so I only show `.first`, resolving it through `getString` for the resource-id variant. Alongside this, the state layout binding type becomes `StateLayoutBinding`, and the locale helper is called as `LocaleManager.createLocalizedContext`. The view model, the state layout and `LocaleManager` have to change with this, and I still need to check that `hideStateLayout` and the retry path work against the new binding.

The edge cases I care about are a deep link that arrives through `onNewIntent` while the activity is alive, which must route the same way as a cold start, and a product id on a non-fashion store, which must open the plain details screen. I also need to keep the case where there's no product but the mode is something other than standard, which has to fall through to the flat home.

Tests should launch the app against a seeded store for each of flat, standard and fashion. Each one should follow the started activity, wait for the seeded collection text to appear, and assert the screen name: `homeFragment`, `homeCollectionsStandardFragment` and `fashionHomeFragment` respectively. A fourth test should run with the server unreachable and check that the splash shows `R.string.error_general` and a visible retry `R.id.button`.